The subscription poller is confusing to maintain in two places. When a channel hits risk control, the cool-down is a bare 180000 ms literal typed in the subscription code, so it can drift from the cool-down length the HTTP layer uses elsewhere. Also, the set of idents passed into the page-fetching logic is called "wanted" even though it holds idents already seen, which are the ones that end paging early. Behaviour should stay exactly the same: the cool-down comes from one shared definition, and the naming says what the set holds.

In the risk-control catch of the channel loop, the code writes "触发风控" into the channel's last_error, sets engine.http.coolDownUntil to now plus 180_000L, and records 0 for that channel kind. The comment above it repeats the 180000 ms figure. The length of that cool-down is really a property of the HTTP layer, since that is where coolDownUntil lives and is probably checked. I want the subscription code to use the Http class's own constant, Http.COOL_DOWN_MS, so there is one place to change it. Nothing else in this file changes for that, so I need to confirm in Http that COOL_DOWN_MS exists, is visible from here, and equals 180000 ms. If it had a different value, this would quietly change how long polling pauses.

The second issue is naming. knownIds builds a HashSet from the channel's "seen" array and adds the "since" value when it is non-empty, then returns it under the local name wanted. fetch takes that set as its parameter wanted. In all three paging branches (fav, video, opus), a page that contains any ident from the set counts as a hit and stops paging. So the set is the idents we already know, and a hit means we have caught up. "wanted" suggests the opposite, as if these were items we are looking for. I will rename the local in knownIds and the parameter in fetch to known, and update the javadoc on fetch to say that paging stops when a page contains a known ident and that toview and bangumi ignore known.

I am not introducing a new type or wrapper for the set, and I am not moving the hit check into a helper, even though the same loop appears three times. Pulling it out would touch the loop structure and the stop conditions around it. Those differ by branch: fav also stops when api.hasMore is false, video stops on lastSpaceCount, and opus stops on an empty offset. A pure rename keeps the risk close to zero.

There are no edge cases in behaviour if the constant matches. The paging limits (12 for fav, 8 for video, 12 for opus) and the since and seen handling stay as they are. I should keep the Chinese inline comment "冷却 3 分钟" accurate, which depends on the constant's value. I also need to update the comment above the assignment so it refers to the constant rather than a number that could drift.

A test should pin down that a RiskControl error sets coolDownUntil to roughly now plus Http.COOL_DOWN_MS, that it sets last_error, and that the kind's result is 0. A fetch test should check that paging stops on the first page containing an ident from seen or since.